The field in Animation that holds the current animation is called animId. It is read all over the codebase as `anim.animId`, which repeats the idea of "animation" for no reason. A sweep is renaming fields across several classes so that names read cleanly at their call sites. This field should get a plain, short name that fits that convention. Behaviour must not change at all: playback, looping, the one-paint variant override and frame counting should all work exactly as they do now.

Animation stores the current animation index in animId, with -1 meaning none. Inside the class it is read in several places. setAnim compares against it and resets frame, time and loops when it differs or when the animation is finished. The update loop indexes sprite.frameStart with it to walk aframeTime. paint falls back to it when no variant is set. getFrameCount returns 0 when it is negative. Callers reach it through an Animation reference, for example `super.anim.animId` in AiController and `anim.animId` in Actor.getAnimId. Since the field sits on an object already called anim or Animation, the prefix is redundant, so I'm renaming it to id.

This is a pure rename. I'll also update the javadoc on variant, which names the field, so the comment doesn't go stale. Because the field is package-private and not behind an accessor, every reader in other classes has to change together with this one. That includes the isUnitAttack checks, the `!= 3` walk-animation checks and the replay after isFinished in AiController, plus Actor.getAnimId. Other renames in the same sweep, such as savedState and the Game helpers, are separate and don't touch this class.

There are no edge cases beyond ensuring no reference to the old name survives anywhere. A leftover would simply fail to compile rather than misbehave, so a full build is the main check. Any test should confirm that behaviour holds. After setAnim with a new index, id equals it and frame is 0. Calling setAnim with the same unfinished index leaves frame untouched. getFrameCount returns 0 while id is -1. A variant set for one paint is drawn instead of id and then cleared.